Several test classes each build and send their own fake connectivity-changed message. SettingActivityTest has a private connect(wifi) helper. GalleryUpdateTest has sendConnectivity. LockMainViewTest and VersionCheckTest build the Bundle inline, sometimes with the raw keys "IsNetworkAvailable" and "IsWifiAvailable" and the raw message code 1003 instead of the MessageDefinition constants. These copies can drift from what ConnectivityReceiver actually posts, and some of them always hard-code the network as available. I want one shared way for tests to simulate a connectivity change, with both the network and Wi-Fi states chosen by the caller. Every test should go through it, so they all exercise the same message.

Today SettingActivityTest's private connect(boolean wifi) fills a Bundle with EXTRA_CONNECTIVITY_NETWORK forced to true and EXTRA_CONNECTIVITY_WIFI set to the argument. It sends MSG_CONNECTIVITY_CHANGED through LockScreenApplication.sendMessage with mApp and then calls idle(). The other tests build the same message separately, some with literal strings and the code 1003. The duplication is the problem. Each copy encodes its own guess at ConnectivityReceiver's message, and one test cannot describe "no network" without writing yet another variant.

I'll move the helper into LockScreenDriver, which already gathers the device-like test actions, as a static connect(network, wifi). It will use the MessageDefinition constants and app(), and idle the main looper with shadowOf(Looper.getMainLooper()).idle(). I'm choosing that over keeping a per-class helper that each test parameterises differently. Because the driver's version drains the main looper itself, callers no longer need their own idle(). I should still check that the main-looper idle does what the old idle() did for the settings test. In this file the three calls become connect(true, false) for mobile only and connect(true, true) for Wi-Fi, which keeps the old network-is-true behaviour. The Bundle and MessageDefinition imports go away, and a static import of the driver's connect comes in.

The settings test has to keep pinning the same behaviour. With the defaults of daily update and Wi-Fi only, mobile data fetches nothing. After the daily update is toggled off, even Wi-Fi fetches nothing. With daily back on and Wi-Fi-only off, mobile data fetches exactly once. In the same pass I'll move openStory and centre from LockMainViewTest into the driver, along with the reflective mThreadPool wait from VersionCheckTest, and switch GalleryUpdateTest and LockMainViewTest over to connect.